In VideoTracker's tracking check, the two screen-position arrays are named viewPosition and anchorPosition. They do not say which one belongs to the container and which to the tracked view, so the offset arithmetic is easy to misread or get backwards. Rename them to show what each holds, and keep the tracking behaviour exactly as it is.

Right now the method reads the container's screen location into viewPosition and the tracked view's into anchorPosition. It checks that at least a tenth of the tracked view's height is visible and that the view is not at screen origin 0,0. It then passes the tracked position minus the container position to setTrackBounds. The maths is correct, but "view" sounds like it means trackedView, while it actually holds the container. Someone editing the subtraction could easily swap the operands. The comment right beside it already speaks of "the tracked view's screen position minus the container's". Names that match that wording, containerPosition and trackedPosition, let the code and the comment read the same way.

This is a pure rename inside one method, with no change to the visibility test, the 0,0 check or the order of subtraction. The arrays are local, so nothing else needs updating. Any existing test of tracking bounds should still pass unchanged. A useful test would pin down that a container at a nonzero origin gets offsets equal to the tracked position minus the container position.